The object-source code and its test work with an in-memory document type called zzc. Its reset method is zzaInternal, and neither name says what the type is or what the call does. That makes the code that loads and returns embedded documents hard to follow. The type and its reset call should have names that say what they are. Behaviour should stay exactly the same, and the tests should read clearly too.

ObjectSource exposes getCachedDocument, loadDocument and getDocument, and all three are typed as zzc. getDocument loads through the subclass and then calls zzaInternal on the result before returning it. The tests build zzc instances from byte arrays, read them back with readAllBytes, and expect the bytes from the start. So the type is evidently an in-memory input stream, and zzaInternal evidently moves the read position back to the start. I'm renaming the class to MemoryInputStream and the method to rewind. Keeping the old names with wrappers would only spread the confusion, so I won't do that. This also matches related renames elsewhere, such as StringHelpers.isNullOrEmpty and NumberFormatToken.

The rename has to reach every import and signature. In ObjectSource that means create, getDocument and the abstract accessors. The subclasses, such as EmbedAndLinkSource, and any other users in the project probably need the same treatment and still need a look. The doc comment on getDocument still names zzaInternal, so I should update it. The test only swaps the type. It should keep checking two things: create picks the source type from which of document and path are given, and EMBED_AND_LINK returns the embedded bytes even when the linked file is missing.